The reply sheet in PostCommentReplyDetailFragment filters the shared comment state through an opaque helper, `l02.y`, and nobody reading the code can tell what it does. Replace it with standard Kotlin Flow operators that have the same meaning, so readers can follow the reply pipeline. Its behaviour must not change.

Right now the fragment passes `sharePostCommentViewModel.state` through `l02.y` before handing it to `ReplyFilterFlow`. That result dismisses the input sheet on each emission, is then wrapped in `ErrorFilterFlow` and `ReplyContentFlow`, and is collected by `ReplySheetCollector`. The same helper is used across the project wherever a nullable flow needs its nulls dropped. Other call sites, such as the onboarding check and the Giphy picker, get the same treatment with `filterNotNull`. This suggests `l02.y` is simply that operator, and swapping in the standard one keeps the behaviour.

I use `state.filterNotNull()` directly and change the import, rather than writing a local extension. An extension would only add another layer of indirection. `l02` also has other members, like `q` and `Z`, but this file only uses `y`, so no other import is needed. A test should check two things: null state emissions never reach `ReplyFilterFlow`, and non-null emissions still dismiss the sheet and reach the collector.